When the CI parameter tree recalculation in RSMParamsService fails partway, the RSM context set up at the start is never cleared. This happens if a CI update, the up-relations lookup or incident creation throws. The root keys stay set, and later calls in that same context are skipped by the guard at the top of updateCIParamsTree. One failure then silently stops further recalculations. The context should be cleared whether the recalculation succeeds or throws, and the original exception should still propagate.

Right now updateCIParamsTree calls setRSMContext, then updateCIParams for the starting CI. It then walks the list from CIRelationUtils.getUpRelationsTree, calling updateCIParams with each relation's "uptype" and "upci". It logs the stop line. If IM_RSM_ROOT_INCIDENT_ID is empty it creates an incident through RSMUtils.createIncidentByRSMHealthLog and stores the id. Only after all of that does it call cleanupRSMContext. Any exception along the way skips the cleanup. An existing comment even admits this: the root keys stay set and the guard skips later calls in that context.

The fix is to put everything after setRSMContext into a try block and call cleanupRSMContext in a finally block. I keep setRSMContext outside the try. If setting the context fails, there is probably nothing to clean up, though I should check that cleanupRSMContext tolerates a partial state. I considered catching and logging the exception instead. That would hide failures from callers and change behaviour, so try/finally is better: the exception still propagates and the order of recalculation stays the same. The stop log line stays inside the try, so it still appears only when the recalculations complete without throwing. The outdated comment gets replaced with one stating that cleanup always runs.

One edge case: if cleanupRSMContext itself throws inside the finally, it would mask the original exception. I should check that it is cheap and unlikely to fail. A test should make updateCIParams, or the incident creation, throw. It should then assert that the exception reaches the caller and that a second call in the same context is not skipped by the guard. A success-path test should confirm the context is cleared after a normal run, as it is today.